The generated message classes, such as the playback device list message and various response messages, call their list, reader and writer helpers through single-letter, overloaded method names. One name can mean "start a message", "finish a message" or "copy a list", depending only on how many arguments it gets, so the encode, decode, redact and copy paths are hard to read and easy to misuse. These calls should use names that say what each helper does, so the messages read plainly. Encoding, decoding, copying, equality and redaction must behave exactly as they do now.

In PlaybackListVal the constructor guards its device list through Internal.b("devices", list). toBuilder gives the builder its own list through Internal.a("devices", this.devices), and the Builder starts with Internal.a(). redact calls Internal.a(builder.devices, Device.ADAPTER). The adapter writes unknown fields with protoWriter.a. decodeValue takes a token from protoReader.a(), loops on protoReader.b() until it returns -1, hands the token back with protoReader.a(token), and reads unknown-field encodings with protoReader.c(). So the one name a stands for at least five different operations, chosen only by receiver, argument count and type. GetContactSnapInfoListResponse even uses Internal.a for null-safe equality of new_time. The existing comments try to explain what each call does, which shows how little the names say on their own.

I want each call site to use a name that states its intent: immutableCopyOf and copyOf for the two list copies, newMutableList for the builder's starting list, redactElements, equals, writeBytes, and beginMessage, nextTag, endMessage and peekFieldEncoding on the reader. Adding more comments would leave the overloads as they are. Keeping the old names next to new aliases would leave two ways to write the same thing. Renaming at the call sites is the cleaner fix. Behaviour has to stay the same. The token from beginMessage must still reach endMessage before buildPlaybackListVal. Tags other than 1 still go to addUnknownField. redact still clears unknown fields.

This is not local to one class. PullRoomScheduleResponse, GetContactSnapInfoListResponse, GetChatImagesResponse and probably every other message use the same helpers, so they all need the same renames together. I still need to confirm that Internal, ProtoWriter and ProtoReader really offer these descriptive names with the matching signatures. The reader's a() and a(long) in particular must map to beginMessage and endMessage and not get swapped. Otherwise the build breaks, or worse, an overload resolves to the wrong method.

A test should round-trip a PlaybackListVal with several devices plus an unknown tag and check three things: the devices come back in order with duplicates kept, and the unknown bytes survive re-encoding. The message's list should probably reject changes while the builder's list from toBuilder accepts them. redact should return a message with no unknown fields. For GetContactSnapInfoListResponse, equals should treat two null new_time values as equal.